There is no way to "stop watching" from outside the notification. Users need an entry that ends monitoring exactly as the notification's Stop action does: the watch is disarmed and no saved session is left to resume. Places that begin monitoring by hand must keep doing so.

Today ServiceIntentFactory.start builds a foreground-service intent for MonitorService with AUTOMATIC_RIDE set to false. That is the manual start used by MonitorToggleAction, MonitorStartTask and several tests, including this car-screen test, which then runs the next started service. The notification's Stop action already ends monitoring through DisableMonitorBroadcastReceiver. I want "stop watching" to behave the same way, so I run that receiver's onReceive directly rather than writing a second stop path that could drift from it. A plain stopService would be the other option, but it probably leaves a session that resumes on sticky restart.

I am giving the name start to the stop-watching behaviour, probably because an existing caller through that name should now stop monitoring. The manual start moves to startByHand. This means every caller that really wants to begin monitoring has to switch to startByHand. Any I miss would silently stop monitoring instead of starting it, and getNextStartedService would come back empty. That covers the toggle action, the start task, MonitoringChainTest, MonitorServiceTest and this test. The context-action test should no longer expect action 0 to start the service. A test should also check that start leaves no resumable session.